TextUtil.indexOf forwards its defaults mask to Kotlin's synthetic default-argument helper, and its comment misdescribes the mask. It should call the plain Kotlin indexOf, use start 0 when the mask asks for the default start, always search case-sensitively, and have its comment say so.

Today indexOf passes text, char, startIndex, a hard-coded false and the caller's defaultsMask straight to StringsKt.indexOf$default. That helper decides from the mask which arguments to replace with defaults, so the wrapper's behaviour depends on that helper and its bit layout. The comment also says bit 4 governs ignoreCase, which does not explain what the mask does to the start index. I want the wrapper to resolve the mask itself and call the ordinary StringsKt.indexOf(text, c, start, false).

The mask only matters for one thing here. When bit 2 is set, the start is 0 and the passed startIndex is ignored. Otherwise startIndex is used as given. ignoreCase is always false, so any other bits have no effect. That is simpler than copying the helper's full handling, and I am rewriting the comment to describe exactly this.

Callers probably pass masks such as 2 or 0, but I still need to check what each caller actually passes so their results stay the same. Tests should cover three cases. With mask 2 and a nonzero startIndex, the search starts at index 0. With mask 0, the given startIndex is respected. A character that differs only in case is not matched.